Asking a RelationshipObject for its relationships breaks unless its from-end object has already been loaded, because the lookup runs against that cached from-end and fails on null. The lookup should start from the connection itself, so it works however the object was reached. An empty reply should give an empty list, not null, so that callers which iterate the result do not fail.

Right now the instance getRelationships on RelationshipObject hands this.fromObject to the static helper. The helper then reads source.physicalId directly. If getFromLinkedObject has not run first, fromObject is null and that field read fails. The comment there admits the ordering dependency. I want the lookup keyed on the connection itself, so I pass this instead. I considered loading the from-end lazily before the call, but that adds a database round trip and still answers a different question from "relationships of this connection". In the helper I switch from the raw field to source.getPhysicalID(), which probably resolves or caches the id properly for any EnoviaObject subclass. I still need to check that the getter behaves the same for the other callers of the static helper. The "rel_" prefix cut, and its StringIndexOutOfBoundsException on short simple names, stays as it is.

Separately, the later query method returns null when the Tcl array size is 0. getToLinkedRelObjects iterates that result and would throw. I return the already-built result list instead, which is presumably empty at that point; that needs confirming. Tests should cover getRelationships on a RelationshipObject whose fromObject was never populated, and an empty Tcl reply producing an empty, non-null list.